The editor tests repeat the same loop in several places. Each loop taps every numbered pattern button, background or border, and checks that two views show that pattern. Copies like this drift apart and are tedious to extend. One shared check would keep these tests short and consistent.

In FreeEditorTest and GridEditorTest the same block shows up three times. Each one loops i from 1 to a count (25 for the bg_pattern_0 buttons, 13 for the br_pattern_0 ones). It resolves the button id and the drawable id by name through App.id, clicks the button, takes the expected colour with App.art, and asserts that two views' backgrounds match it through App.colour. The only things that differ are the name prefix, the count and the two views being compared. The two views differ too: main and top for backgrounds, border and top for borders.

I'll put a static helper on App next to art and colour. It takes the activity, the prefix, the count and the two views, so each call site shrinks to one line. The loop stays 1..count inclusive and the id is still built as prefix plus the index. That means the prefix keeps its literal "0", exactly as before. The assertions stay as they are, so the existing tests cover the helper and no new test is needed.